The photo and video grid listeners are being moved onto new callback method names for item click, delete, image-loaded, add-click and path changes. The photo delete confirmation still calls the old names, so it has to move too. Otherwise the module stops building and implementers miss these events.

When the user confirms a photo delete, this listener hides the upload and re-upload texts. It then calls selectListener.onSelectionChanged with 0 for photos, the selectedPaths size, the photoItems size and the holder. Last, it calls deleteListener.onDeleted with 0 and selectedPaths. The video confirm listener does the same with 1 and pendingPaths. The callback methods are being renamed across the module, so these two calls point at names that will no longer exist. The new names are onItemClick and onPathsChanged.

I only switch the method names. The arguments and their order stay exactly as they are, including the 0/1 type flag and which path list is passed, so implementers get the same data. The matching renames are already in VideoDeleteConfirmListener, PhotoLoadCallback2, PhotoReloadClickListener, VideoPlayClickListener and AlbumPickListener. The listener implementations elsewhere probably need checking too. A test with a recording fake listener should confirm a photo delete and check that onItemClick receives type 0 with the current counts, and that onPathsChanged receives 0 and the selectedPaths list.